The GPS screen draws each nearby user's avatar marker with the old shared rounded image view from app.ixneno.other. The app is moving its image widgets into the qm.ixneno.widget package. The nearby-user markers should use the round head-image widget from that package, so avatars on the map look like the rest of the new UI.

Right now GPSActivity inflates R.layout.gps_head for each user in the nearby-users response. It looks up gps_head_icon as a RoundedImageView, loads the user's headUrl into it with head_woman as the fallback drawable, and then turns the view into a centered marker. The app is moving off app.ixneno.other.RoundedImageView. TravelerPaiedActivity is switching to CircularImage from qm.ixneno.widget. For the map avatars I want RoundHeadImageView from the same package, since this view only exists to become a head-shaped marker bitmap.

The cast has to match what gps_head declares for gps_head_icon. If the layout still names the old class, findViewById returns a RoundedImageView and the cast fails with a ClassCastException. The layout probably needs the same change, and that still needs a look. loadImage takes the view as a plain image target, which is probably fine, but I should confirm its signature accepts the new type. A test should inflate gps_head, cast the icon, and check that the marker bitmap builds with both a real URL and the fallback.